In the font picker's Search tab, downloading a second family does not work once one family has downloaded. After the first download the progress dialog can stay up, and taps on other rows in the search results do nothing. The user has to leave the picker to get another font. What we want is this: when a family finishes downloading, its dialog closes and the list accepts taps again, so a second family found by a new search downloads and is added to the fonts available in the editor. A test should cover two downloads in a row from Search.

In FontSearchFragment the download request sets isDownloadingTaskRunning to true before it shows the progress dialog and sends the request. onItemClick ignores taps while that flag is set. The comment says only a failure path clears it. After a successful download the list refreshes, and that response goes through hideLoadingState. That method hides the search error and stops the catalog refresh spinner. It does not touch the download dialog, the default progress bar or the flag. So after one success the fragment still thinks a download is running, the dialog can stay on screen, and the next row tap is dropped.

The clean place to reset is hideLoadingState, because it already runs on the refresh that follows a finished family download. I'll have it call hideDefaultProgressBar and dismiss dialog if it is non-null and showing. Then it sets isDownloadingTaskRunning back to false. I could instead clear the flag directly in the success callback. But hideLoadingState is the single point every search response passes through, and putting the reset there covers both the plain-dialog and the ad-dialog paths without duplication. The catch is that a fresh search response with no download running now also clears the flag and dismisses the dialog. That should be harmless, since the dialog would not be up then. Still, it is worth checking that no search can come back in the middle of a download and cut it short. The null and isShowing guards keep the dismiss call harmless when no dialog exists. The comment at the flag's assignment should mention this second clearing path.

The test in FontListFragmentTest opens the picker from the editor's font tab and switches to TAB_SEARCH. It then searches two tags in turn, "mono" and "harbor", against the stub server, and taps the first row each time. After each tap it waits until the secondary session's font list JSON contains that family name and ShadowDialog's latest dialog is no longer showing, then asserts both. The second iteration is what pins the bug down.